The callback classes that implement Function1 name their single invoke parameter `obj`. That name says nothing about the role of the argument and reads poorly next to the typed handler calls. Rename it to something descriptive across these dispatchers, with no change in behavior.

ApplyActionListener.invoke switches on classId. Case 0 casts the argument to Boolean for onApplyingChanged. Case 1 casts it to Integer and unboxes it with intValue() for onSetComplete, so a null there throws NullPointerException. Every other id casts it to Unit for onApplyFailed. Each branch returns Unit.INSTANCE. The only problem is the generic parameter name `obj`. I am renaming it to `value`, which matches the "value" these Function1 callbacks receive. A name tied to each branch isn't possible, because one parameter serves every case.

The rename is purely local. The invoke signature stays `(Object)`, so Function1 callers are unaffected. The casts, the unboxing, the default-branch fallthrough and the return values all stay the same. The sibling dispatchers (ThemeDownloadActivityLambda, SoundListFunction, ThemePackListCallback and others) get the same rename so they stay consistent, and that includes comments that mention `obj`, such as the one in ThemePackListCallback. Existing tests only need to confirm that each branch still dispatches and casts as before.